The message module's Dagger provider methods check their arguments with i.f from an unclear package, i1.q.c.i. Other modules in the app are moving to Kotlin's standard runtime null checks. This module should do the same, so every module uses one readable, well-known null-check call.

Right now MessageModule imports i1.q.c.i and calls i.f on each injected argument. That covers userRepository, referenceRepository and provider in providePresenter, and context in createAdapter. The names are unclear and tie the code to something other than the Kotlin runtime. Several sibling modules, such as SupportModule, SettingsPresenterModule and ScanQrcodeModule, are getting the same swap. They use either that helper or an Intrinsics class with an f method, so the fix belongs everywhere, not only here.

I will switch the import to kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkParameterIsNotNull. I will keep the same parameter-name strings. That keeps the behaviour the same: a null binding still fails in the provider with the parameter named, before the presenter or MessageListAdapter is built. I also need to check that the Kotlin stdlib is on this module's classpath. A small test should call both provider methods with null arguments and confirm each one throws before anything is constructed.